The date helpers that turn a year, month and day into display strings all store their result in a local called `str`. The name says nothing about what the value is, and with a dozen near-identical methods next to each other it makes them harder to read and review. The same vague `str` name also appears on parameters and locals in other helpers and listeners. Each one should get a name that says what it holds. Every method must return exactly what it returns today, including the empty string when formatting fails.

Each formatting method in DateUtils follows one pattern. It declares an uninitialised `String str`, and inside a try block it gets a Calendar, builds a SimpleDateFormat with a fixed pattern, and sets the year, month and day of month. It then assigns the formatted time to `str`. The catch block prints the stack trace and sets `str` to "". The method returns `str`. This holds in formatDateWithOrdinalSuffix, formatDayMonthYear, formatDashedDate, formatMonthDayYear, formatMonthYearLong, formatMonthYear, formatMonthYearFromDay, formatMonthCommaYear, formatIsoDate, formatDayMonthYearSpaced and formatNumericMonthYear.

Nothing here is broken at runtime. The problem is the name. `str` only gives the type, and these methods already differ in small ways a reader has to watch for: whether the month is 1-based or passed straight to Calendar, whether the day is set before or after year and month, and which pattern is used. A name that says "this is the formatted output" lets the eye skip the plumbing and go to those differences. I'm using `formatted` in every method so the family stays uniform.

The duplication suggests merging everything into one shared helper that takes a pattern and a month offset. I'm not doing that here. Such a merge would also have to preserve the order of the Calendar.set calls, which differs between methods. In formatMonthYear and formatNumericMonthYear the day is set to 1 first, while others set it last, and that order can affect rollover when the current day does not exist in the target month. A plain rename cannot change behaviour, is easy to review, and leaves any later consolidation as a separate decision.

Since only a local name changes, the edge cases stay exactly as they are, and I must not touch them. The 0-based month handling in formatDashedDate, formatIsoDate and formatDayMonthYearSpaced stays. So does the month minus one in the others. On any exception the method still returns "". The declaration stays uninitialised, so the compiler still checks that both the try and catch paths assign it before the return. The surrounding lines of formatDateWithOrdinalSuffix, including its own SimpleDateFormat and date string, are outside this rename and stay put.

The same sweep covers the other vague `str` names. The constructor parameter of ReturnStatusClickListener becomes `statusCode`, matching the field it fills. openUiSection takes `section`, hexToBytes takes `hex`, the local in capitalizeSlideText becomes `label`, and toTitleCase, sanitizeString, containsInvalidChars and hasInvalidCharacters take `text` or `input`. Java callers pass arguments by position, so renaming parameters changes no call site. Still, I will search for any remaining `str` references inside each body I touch, so none is left pointing at a name that no longer exists. The compiler will catch that anyway.

Tests should pin the outputs rather than the names. For fixed inputs, each method should return the same string it returned before the rename, with the locale fixed, because patterns such as MMM and MMMM give locale-dependent month names. Useful cases are formatNumericMonthYear(2024, 3) giving "03, 2024" as its doc comment states, and a 0-based method like formatIsoDate showing that month 0 gives January. For the other renamed helpers, the documented examples make good cases: hexToBytes on "0aFF", its odd-length exception, and sanitizeString turning "A.B, C" into "AB C".